Question classes are spread across several different BaseQuestion packages. They also override an ordering method whose name no longer matches the base class. BlankQuestion and its sibling question types should build against the single consolidated BaseQuestion and keep returning the same ordering value. The app must compile and cards must keep their order.

BlankQuestion imports BaseQuestion from com.pelmetor.uda.course.content.question.model. It overrides getQuestionKind to return 17. Other question classes pull BaseQuestion from several other packages, such as course.core.base.question and model.core.unit.question. Those are now being unified on com.pelmetor.uda.f.c.b.question.BaseQuestion. That class sits on a StatefulModel base, and its accessors become getString3 and getInt with a default. Once the base moves, the @Override on getQuestionKind probably has nothing to override. The name the hierarchy now expects appears to be getRank.

I am pointing the import at the unified package and renaming the override to getRank, still returning 17. I am not adding a bridge method that keeps the old name. That would leave two entry points that could drift apart. ChoiceQuestion, SearchItem, ReadingExercise and the composite exercises need the same rename with their values unchanged. Any remaining callers of getQuestionKind still need a look. A test should confirm that BlankQuestion.getRank returns 17 and that the class compiles against the new base.